The presenter factory hook in MoreProductActivity carries a numbered, meaningless name that says nothing about what it returns. Subclasses that override it to supply their own presenter should see a descriptive hook name, and the explanatory comment should match, so overriding it is clear and consistent.

Right now createPresenter in MoreProductActivity just returns createPresenter4(), a protected method that builds a plain MoreProductPresenter. The comment explains that the hook exists so a subclass can supply its own presenter, and that the casts in initView and loadData need the result to stay a MoreProductPresenter. Why it is called "4" is unclear; the number carries no meaning. I will rename the hook to createMoreProductPresenter, keeping its protected visibility and its MoreProductPresenter return type. I will not fold it into createPresenter itself, because that returns BasePresenter, and the narrower type is what stops an override from breaking the casts.

The comment in createPresenter needs to be reworded to use the new name. Any subclass, test double or other caller that overrides or calls createPresenter4 probably needs updating too. That is where the other edits likely land, and I still need to search the project for it. A subclass that keeps the old name would compile as a new method but would silently stop overriding the hook, so a test should check that a subclass overriding createMoreProductPresenter really has its presenter used by the activity.